The parent feed fragment routes a comms object to sibling fragments based on its feed type codes (7420, 7422–7427, 7440, 7441). It still calls the view model's old routing method, `sendToFragments`, even though the view model's fragment-notification API now goes by `pingFragments`. The dispatch should call the current method for every feed type, with the same targets as today, so the fragment keeps working against the view model's present interface.

In the `when (this.feedType)` block, each known feed type forwards `commsObject` to one or two `FragmentTypes` through `fragmentViewModel.sendToFragments`. Feed type 7420 goes to `DrillDCommunitySearchPostFragment`. Types 7440 and 7423 go to `FeedFragment`, and 7441 and 7425 go to `TopicFragment`. Type 7422 goes to `DrillDFeedPostFragment` plus `FeedFragment`. Type 7424 goes to `DrillDTopicPostFragment` plus `TopicFragment`. Types 7426 and 7427 both go to `TopicFragment` and `FeedFragment`. The routing itself is fine. What is out of date is the method name, since the view model now exposes this behaviour as `pingFragments`. I'm switching every call site to it and keeping the argument order and target sets exactly as they are. I'm not adding a deprecated alias in the view model, because that would keep two names for one job.

I still need to confirm that `pingFragments` takes a comms object followed by a vararg of `FragmentTypes`, as the two-target calls require. I also need to check whether any other file still calls `sendToFragments`. The comment above the block says that unmatched feed types go nowhere, and I'm leaving that unchanged. A test should drive each feed type code and check that the exact set of fragment types listed for it receives the object.